The app's click and delayed-task callbacks are written as Java 8 lambdas. That stops the module from building wherever lambda syntax isn't available. The About screen and the other screens and adapters need the same behaviour written in plain pre-Java-8 form, so the project compiles without lambda support.

In AboutActivity.initListeners, three click listeners are lambdas. iv_back finishes the activity, tv_private opens the privacy page through CommonUtil.openWebviewPage with H5Url.getPrivacyUrl(), and tv_url calls CommonUtil.openContactUsPage. I'm rewriting each one as an anonymous View.OnClickListener. The one thing to watch is `this`: inside an anonymous class it means the listener, not the activity, so the two CommonUtil calls need AboutActivity.this. finish() resolves to the outer activity with no change. A method reference would still need Java 8, so an anonymous class is a form that works everywhere.

The same conversion applies across the codebase: listeners and Runnables passed to postDelayed in the adapters and views. Captured locals must now be declared final under older rules. ChannelAdapter's `mine` therefore gets an explicit final. Other captured locals, such as holder, rec and position, still need checking, because the effective-final rule depends on the Java level. A build with lambdas disabled is the real test. The tap behaviour on each About item should stay the same.